Presenters across the app reach shared helpers under names that don't match what those helpers mean. Examples are ResourceHelper.getString2 next to plain getString, and ActivityUtils.finish. The password-done screen's header title and its back/done actions should use the clear, consistent helper names, so the code reads predictably.

PasswordDonePresenter sets its header title through ResourceHelper.getString2. Some other presenters already call plain ResourceHelper.getString for the same kind of lookup. Both the back and done handlers call ActivityUtils.finish(this.view), which ends the hosting activity found from the view. Having two string-getter names with no visible difference is confusing. "finish" also doesn't say what is being finished. I'm moving the codebase to one naming scheme: getString for resource strings and finishActivity on ActivityUtils, which delegates to view.finishActivity(). Callers elsewhere (RankPresenter, PresentListPresenter, MineOrderContentPresenter, OrderDetailsPresenter and others) switch the same way.

Behaviour here should not change. The header text stays R.string.label_header_password_done, and both clicks still close the activity. The handlers keep passing this.view rather than the parameter. I'm leaving that as is since it is the same view. I should confirm that getString returns the same string getString2 did, and that no caller is left on the old names. A simple UI test should check the title text and that back and done each finish the activity.